After the app restores the My Cards screen, for example after rotation or process recreation, the card list appears but nothing works. No adapter, listeners or observers are attached, so taps do nothing and results never arrive. The screen should set itself up fully on every creation. It also should not crash when the "DATA" argument is missing or of the wrong type. A stale selected card should not trigger a second payment when the provider-search result is delivered again.

Today onActivityCreated returns early whenever savedInstanceState is non-null, so on restore the adapter, click listeners and LiveData observers are never attached, which leaves the screen inert. I'll drop that early return so setup runs every time. Because the fragment's view is rebuilt anyway, I don't see a reason to keep a restore-specific path. Once setup runs on restore, two fragile spots matter more. First, the graph is checked for a "DATA" key but the value is read from the fragment arguments and hard-cast to WashDetails, which throws if the argument is absent or of another type. A safe cast, leaving wash_details null, is preferable to crashing. Second, the searchProvider observer calls startPayment(card!!). Observers re-attached on restore may receive the last value again, and card could be null then, or still set from an earlier tap.

I'll make the observer take card once, clear it, then start payment. A redelivered result then neither crashes nor starts a duplicate payment. I'm not restoring card across recreation, so a restore in the middle of a search drops the pending payment rather than guessing. The related comments need to describe this one-shot use. Tests should cover that the screen responds after recreation, that a missing or mistyped "DATA" argument doesn't crash, and that startPayment fires at most once per card tap.